The video list screen misbehaves when the recordings folder holds anything besides .mp4 files. If the folder contains only non-.mp4 files, the "empty" placeholder is hidden although no rows appear, so the user sees a blank screen. If .mp4 and other files are mixed, the newest video never gets its NEW badge. The duration lookup for each row also opens a media metadata reader and never releases it, so native resources pile up with every visit. The placeholder and the badge should follow only the videos actually listed, and each reader should be freed after use.

Right now the code collects every file under the directory with collectFiles and decides the placeholder from videoList.size(). Rows, however, are only built for paths that contain ".mp4". A folder holding only stray files therefore hides empty_layout and shows nothing. The badge logic has the same mismatch. dem is incremented only for .mp4 entries, but check becomes true when dem > videoList.size() - 1. That happens only if every collected file is an .mp4, so a single non-video file means no row is ever flagged. That row is the last .mp4 in sort order, and it ends up at index 0.

The root cause is two different counts. I'll count the .mp4 entries once, using the same contains(".mp4") test that gates row creation, so the placeholder, the badge and the rows all agree. Then I'll use that count both for the visibility decision and for the check threshold. Using a different predicate for counting would just reintroduce drift, so I'm keeping the existing one even though it matches ".mp4" anywhere in the path. The missing-directory path stays as is, and the placeholder keeps its layout default there.

For the duration, the MediaMetadataRetriever is currently constructed inside the try and dropped without release. I'll construct it before the try and release it in a finally. The release call gets its own empty catch so a failure there can't escape the row-building loop. Try-with-resources would read cleaner, but the retriever is probably only AutoCloseable on newer API levels, so an explicit finally is the portable choice. PreviewVideoActivity has the same leak around its width and height lookup and needs the same treatment.

A test should cover three cases. With mixed .mp4 and other files, the placeholder is gone and the top row carries the badge. With only non-.mp4 files, the placeholder is visible. The retriever should be released even when setDataSource throws.